In the collector manager bean, the `modifyStatusInDeviceTable(devId, STCdovice, ...)` method names its third parameter `hasCsPerCollector`, yet that value is written into the device's STATUS column. The name misleads callers and readers about what to pass. It should say plainly that it is the status value.

`modifyStatusInDeviceTable` runs "UPDATE DEVICE SET STATUS=? WHERE ID=?" through `executeInCollectorDB`, targeting the address from `getDeviceNetAddress(STCdovice)`, and binds the third parameter to STATUS and `devId` to ID. That third parameter is called `hasCsPerCollector`, which reads like a flag about CS presence per collector. Nothing in the method treats it that way; it is simply the new status. I'm renaming it to `status` and using it in the bind arguments. Behaviour stays the same: same SQL, same argument order, the same `> 0` return, and the same CollectorException message.

A parameter rename in an @Override doesn't change the signature, so the interface compiles unchanged. It may still carry the old name in its declaration or javadoc, so I'll look there. Callers need no change. The odd `STCdovice` name is unclear, but I'm leaving it as is. A test only needs to confirm that the passed value lands in STATUS for the given ID.